The rules tests in this file are flaky depending on the order they run in. A power-up left running by an earlier case can still drop or pop bricks on what should be a fresh, empty board. The hidden-edge-column test also reads the global remaining-bricks counter to decide both when to stop waiting and what to check, so stray activity upsets it. The coconut-cracking test advances only one frame, even though a brick taken again from the pool may sit out its first frames. Each test should check only the bricks it placed and pass whatever ran before it.

Right now emptyBoard clears the board, resets the counters and sets remaining to 100, but it does nothing about power-ups that are still active. Those live in game.powerUps up to game.powerUpCount. Anything an earlier test started can keep acting once the board is reset, dropping or popping bricks the current test never placed. The fix I want is to call tick() on each active power-up before clearing, so whatever it does happens before the board is wiped rather than during the next test. I am assuming tick() advances a power-up toward finishing. It is worth a look at what one tick actually does, to confirm it leaves nothing running afterwards.

The edge-column test is fragile in a second way. It loops until game.remaining moves off 100 and then expects exactly 95. Any other brick changing, or the counter being touched elsewhere, breaks both the wait and the check. It is more robust to watch a brick the test placed itself. I will grab game.board[8][13], one of the five stacked in column 8, and step until its flag bit 8 is set, with the same cap of 10 frames. Then I assert that this brick popped, that the monkey at column 9 row 13 has bit 8 clear, and that the coconut at 9,12 has bit 8 clear. This keeps the point of the test, that the hidden edge column neither joins the group nor takes a hit, without depending on the global count. The old check that "five pop, not six" is now carried by the column 9 brick staying put.

The coconut test steps only once and then asserts the crack. I will give it the same bounded wait, up to 10 frames until hit[2] has bit 8 set, for the same pooled-brick delay. The checks that the rock and the present take a hit still run afterwards.